Nutritional cards are cached in memory by recipe id alone. The same recipe can have a different card depending on the week, portion size, address or delivery day, yet it gets whichever card was fetched first for that id. Users can then see wrong nutritional information for their box. The cache should only return a card fetched for exactly the same combination of inputs.

The repository looks up `memoryDataSource.readNutritionalCard(recipeId)` and, if that is empty, fetches from `remoteDataSource.fetchNutritionalCard` with all five parameters, then writes the card back under `recipeId`. The fetch depends on week, portion size, address and delivery day, but the cache key ignores all of them. A second request for the same recipe with a different portion size or week is served the stale card from the first request. The fix is to build the key from all five inputs and use that same key for both the read and the write. The memory data source keeps taking a String key, so it probably needs no change. I still need to check how it stores entries.

I could join the values with a plain separator, but an address can contain that separator, and then two different inputs could produce the same key. Putting each part's length before it, as in "length:value" joined by "|", avoids that collision without escaping. The KDoc should also say that the cache is per box, not per recipe. Tests should cover three things. The same inputs hit the cache and do not call the remote a second time. Changing any single parameter causes a fresh fetch. And two inputs whose plain concatenation would match still get separate entries, for example addresses that contain "|".